RefreshAdapter, the zero-argument function that calls invalidate() or refresh() on a RefreshController depending on its mode, is built on a project-local method-reference base class. Other callable wrappers in the codebase are being moved onto the Kotlin runtime's function-reference base. RefreshAdapter should move too, so there is one consistent callable type, with its reference name and signature unchanged.

Today RefreshAdapter extends app.lambdas.MethodReference and passes arity 0, the bound controller, RefreshController.class, a name and a JVM signature to it. Modes 1 and 2 resolve to "invalidate" with "invalidate()V", and every other mode resolves to "refresh" with "refresh()V". The related wrappers, BindingInflater, PermissionInflater and SettingsInflater, are being moved to kotlin.jvm.internal.FunctionReferenceImpl in the same effort, and the Lambda-style factories are moving to kotlin.jvm.internal.Lambda. So I'll switch the superclass and import to FunctionReferenceImpl rather than keep a parallel local hierarchy.

FunctionReferenceImpl's constructor takes one extra trailing int for flags. I pass 0, as the other converted classes do, and keep the receiver, owner class, name and signature exactly as they are. The mode field and invoke stay as they are. I still need to check whether anything casts to or type-checks against the old MethodReference before it can go.

A test should confirm two things. First, that getName() and getSignature() still report invalidate or refresh for each mode. Second, that the bound receiver is the controller that was passed in.